The video player cannot play a video that ships as one of the app's assets, because the video view only opens a file path or a URI. An asset source should play just as a file or URL does, and a missing asset should be reported as an error.

MediaUtil already sorts a source into asset, file or URI with determineMediaSource. Its MediaPlayer helper handles each kind: the default case passes Uri.parse(mediaPath) to setDataSource. A VideoView has no way to take an asset, so I plan to add a helper that returns a path a VideoView can open. Anything that is not an asset comes back unchanged. An asset is copied from form.getAssets() into form.getCacheDir() under the same name, and the helper returns that file's path. Copying to the cache needs no new permission and works for any asset, so I prefer it over an asset URI scheme, which I doubt a VideoView handles reliably.

I open the input stream first with try-with-resources. That way a missing asset throws IOException before any cache file is created, and VideoPlayer.Source can turn the exception into ERROR_UNABLE_TO_LOAD_MEDIA. The copy loop stops when read returns -1. Each call copies the asset again, overwriting the earlier copy. Asset names with subfolders would probably need the parent directory created first, which still needs a look.

Tests should pin down three things: an asset source plays and reports progress, a URL passes through untouched into full screen, and a missing asset shows the "错误 701" toast.